Merging generated Java into an existing class gives wrong results in several cases. A body whose inner text starts with something like "return nullValue" is treated as an empty placeholder and gets overwritten. A reference list with more than one entry can be read as empty. An existing superclass is thrown away whenever the new class also declares one. Static imports are checked against single-class imports, so they get duplicated. Merging should keep user-written bodies and extends clauses, see every reference in a list, and match static imports correctly.

Several checks in Csi2PsiJavaCreator are too loose or look at the wrong things. isBodyMeaningless strips the braces and then uses startsWith("return null"), so "return nullSafeValue();" also counts as meaningless and gets overwritten. I'll use a regex anchored at the start that needs a word boundary after "null", so only a real "return null" statement matches. "{ return null; }" still counts as meaningless, and so does an empty or missing body. mergeNewRefList and mergeNewExtends guard on newRefList.reference == null. That accessor probably gives back a single reference, and it can be null when the list has several entries. referenceElements.isEmpty() says directly whether there is anything to merge, so I'll check that.

mergeNewExtends also replaces the original extends list outright. That drops a superclass the user already chose. The comment says the list is replaced wholesale, but CommonJavaMerger probably keeps the existing extends clause. So it should return early when the original list is not empty, and only copy the new list over when the original has no superclass. The comment there needs rewording to match. This differs on purpose from the implements handling, which dedups and appends by canonical text.

For imports, a plain single import should be matched with findSingleClassImportStatement, which looks at class imports only. The static branch currently looks a static import up among single imports, so it never finds an existing static one and adds it again. I'll search importStaticStatements and compare both isOnDemand and the import reference's qualified name, so a "Foo.*" static import and a "Foo.bar" static import don't collide.

Tests should cover these cases:
- "return nullable();" is kept, and "return null;" is replaced.
- A multi-entry implements list merges.
- An existing superclass survives, and a missing one is filled in from the new class.
- Re-merging the same static imports, single and on-demand, adds no duplicates.